The timeclock main screen's layout cannot be given a click listener: its binding carries only the agency view model, so taps in that layout have nowhere to go. The screen should accept a click handler from its host, as the other data-bound screens in the app do.

Right now TimeclockMainBinding exposes the three views (title text, icon, recycler view) and holds one variable, the AgencyItemViewModel. ViewClickListener is already imported but nothing in the class uses it. ClientsAdapter is imported even though this screen is about time-clock status. I want to add a protected ViewClickListener field named listener next to viewModel. That lets the layout route onViewClick to whatever fragment or activity hosts it, the same way ProfileShareFragment and EDocuments hand themselves to their bindings. I'm keeping the plain field name with no "m" prefix to match the handler rename in UploadsFragmentBinding. I'm also swapping the ClientsAdapter import for adapter.TimeClockStatus, which the layout probably references now.

Several other pieces still need checking. The abstract setter and getter for listener need to be added. The concrete binding implementation needs a dirty flag for the new variable and a null-checked click wrapper. The layout XML needs to declare the variable, and the host needs to call the setter. A test should confirm that a tap on the bound view reaches onViewClick once a listener is set, and that leaving the listener null does not crash.